The Base64 file-encoding helper in the retail ticket screen closes its FileInputStream by hand: a null-checked close in a finally block, with its own nested try/catch. This is verbose and easy to get wrong. The stream should be closed automatically when the read ends or fails, and behaviour should otherwise stay the same.

Today encodeFileToBase64Binary declares fileInputStreamReader as null outside the try. It opens the stream inside the try, reads file.length() bytes into a buffer and Base64-encodes them with NO_WRAP. The finally block then null-checks the stream, closes it, and catches and prints any IOException from close. That is the standard pre-Java-7 pattern. A try-with-resources statement does the same job with less code, so I'm declaring the stream in the try header and dropping the finally block entirely. InventoryMappingActivity has the same helper, and I'm applying the same edit there so the two stay consistent.

The existing catch clauses for FileNotFoundException and IOException stay as they are. They still log and fall through to the Log.d call. Whatever encodedBase64 held before is kept after a failure, since the comment says the result is stored in a static field. One difference: an IOException thrown by close now reaches the IOException catch (or is attached as suppressed to any earlier exception) instead of the nested catch. It is still only printed. A test should check that a readable file encodes to the same string and that a missing file still doesn't throw.